Loading the account through AccountService never reports success. The user data arrives and an AccountEntity is built, but listeners are never told, so screens waiting on the account hang. Errors already reach listeners, and successful loads should reach them too.

In AccountService, the ApiObserver<UserEntity> callback's onSuccess creates an AccountEntity and sets its user bean from userEntity.getData(), then drops the result. onFailure does forward the Throwable through notifyError, so listeners hear about failures but never about successes. The comment in the code even says so. The fix is to hand the built entity to notifySuccess right after setUserBean. That mirrors the notifyError path and is probably the ApiLoader counterpart for delivering results.

The comments describing the old asymmetry also need updating so they no longer claim successes are dropped. I am not handling the null cases here. A null userEntity still throws, and a null getData() is passed straight into the entity. That behaviour stays as it is and is worth a separate look. A test should check that a successful UserEntity response leads to exactly one success notification carrying an AccountEntity whose user bean equals the response data. It should also confirm that failures still arrive through notifyError.